The notification builders in RestFirebaseMessagingService pass bare integer literals to setDefaults and setPriority in four places. A reader cannot tell what -1 means in either call, and the same value means different things in each: "all defaults" in one and "low priority" in the other. This makes the notification setup hard to review and easy to break when someone edits it. The builders should state the intended defaults and priority by name. Notifications must look, sound and rank exactly as they do today.

Each of the four notification paths in RestFirebaseMessagingService builds a NotificationCompat.Builder with the same chain. It sets the title and text, setOnlyAlertOnce(true), setAutoCancel(true), setDefaults(-1), a sound from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), setPriority(-1) and the pending intent. The two -1 literals look alike, but the methods read them differently. For setDefaults, -1 is the all-bits mask, which matches NotificationCompat.DEFAULT_ALL. For setPriority, -1 is NotificationCompat.PRIORITY_LOW. Nothing behaves wrongly today. The problem is clarity: the magic numbers hide what was meant, and a later edit could easily "fix" one to match the other.

I plan to swap each literal for the named constant whose value is identical. That gives NotificationCompat.DEFAULT_ALL for defaults and NotificationCompat.PRIORITY_LOW for priority, in all four builders, and it keeps the compiled behaviour the same. I considered pulling the shared chain into a helper method, since the code repeats it four times. I'm holding off because the builders differ in their text source (body versus message) and in their surrounding control flow, and a refactor would widen what reviewers have to check. Choosing a different priority, such as PRIORITY_DEFAULT, would be a behaviour change, not a cleanup, so it's out of scope. One oddity stays as it is: DEFAULT_ALL includes DEFAULT_SOUND while an explicit setSound also follows. I'm not touching that interaction here.

NotificationCompat is already the builder type, so its constants should resolve with no new import. That is still worth confirming against the file's imports. A test, if one is feasible, should build the notification and check that defaults equals DEFAULT_ALL and priority equals PRIORITY_LOW. That pins the values so a future edit can't quietly change them.